Two screen tests read private fields of app and library views with their own reflection code. One test keeps a local helper that only looks at fields declared on the object's exact runtime class. The other hardcodes the declaring base class so it can reach a pull-to-refresh listener. This is fragile and inconsistent: a field inherited from a superclass, or a small class-hierarchy change, breaks the lookup. The private-field reads in both tests should use one hierarchy-aware approach, with the tests still checking the same behaviour.

In the calendar test, I tap the last day of the month. To find that cell, I read `mCurEndIndex` and `mSurface` from the `CalendarView`, then `cellWidth`, `cellHeight`, `monthHeight` and `weekHeight` from the surface object. I then compute the touch point and check the song-time text. All of these reads go through a private `field` helper that calls `of.getClass().getDeclaredField(name)`. That only finds fields declared on the concrete runtime class, so any field that lives in a superclass throws. The dubbing test shows this limit in practice. It has to name `PullToRefreshBase.class` explicitly to get `mOnRefreshListener2` from a `PullToRefreshListView`, with its own `setAccessible` and cast boilerplate.

Robolectric already ships `ReflectionHelpers`. As I understand it, its `getField` walks up the class hierarchy and makes the field accessible. So I'll use it in both places rather than improving the local helper or copying it into the second test. That lets me delete `field` entirely and drop the hardcoded base-class lookup. In the dubbing test I use the explicit type-argument form of `getField` so the result is typed as `OnRefreshListener2<ListView>` and `onPullUpToRefresh(pull)` can be called directly. In the calendar test the results are still `Object`, so I keep the `(int)` and `(float)` casts, which unbox the wrapped primitives as before. I also split the long `y` expression across two lines. Both files need the `org.robolectric.util.ReflectionHelpers` import.

The computed touch coordinates and assertions must stay the same. That means the calendar tap should still land on `mCurEndIndex - 1`, and the text should still read "听了2分钟儿歌". The dubbing test should still reach 11 rows after the pull-up. If both still pass unchanged, the switch has not altered what the tests check.